When a woman leaves today's fate screen, the app still sends her on to the daily check-in (sign) screen. That step is meant for male users only. Women should see their tips once and then go back with no check-in screen, on that visit or on the next home load.

Right now onDestroy of TodayFateActivity runs the same path for everyone. It starts SignActivity and saves two flags: "isFristToHome" keyed by TimeUtil.getRoughDate() plus the user id, and "hasVisitedSign" keyed by the user id alone. The comment even says this is meant for "man or woman". So a female user who closes her tips gets pushed into the check-in screen. The fix is to wrap the navigation and both flag writes in ToolsUtil.isMan(). I also update the comment so it says this is for male users only.

I am keeping the flag writes inside the same guard on purpose, so that women don't get marked as having visited sign. Other code probably reads "isFristToHome" and "hasVisitedSign" to decide what HomeActivity does next, and I still need to check that leaving them unset doesn't make HomeActivity open something itself. super.onDestroy() still runs for everyone. The test should check three things for a woman: after destroy, no activity is started; after a fresh HomeActivity setup, still nothing is started; and the girl tips text shows up.